The station table request screen no longer builds because the types it relies on were renamed. The base screen class and the no-op location request class now use new names, and the other caller of the no-op request already uses some of them. This screen should follow those names so the build passes, with no change in behaviour.

This screen overrides `getScreenStyle` to return `new ScreenStyle(4)`. When the start location has type 98, it lazily creates one `NoOpLocationServiceRequest` in the static `empty` field from a `NoOpLocationServiceRequest.Builder` and passes it to `requestLocation`. The base class has probably replaced that hook with `getTrmRequest` returning `LocationSelection`. If so, the `@Override` no longer matches anything. `SimpleCurrentPositionResolver` already reads the static field as `EMPTY`, and it is moving to `NoOpLocationServiceListener` as the constructor argument, so this screen is the one left behind. I will rename the override and keep the constructor argument at 4.

For the location part I will switch to `EMPTY` and the listener type. I will keep the same null check so both callers now share one lazily built instance and neither keeps its own copy. The null check is not synchronised, so two callers could each build one, but that was already true and stays as it is. Other subclasses of the base screen probably need the same rename, so I still need to check them. A test should confirm that the override returns a `LocationSelection` built with 4. It should also confirm that a type-98 start calls `requestLocation` with the shared `EMPTY` instance, and that the instance is created only once.